The network callback for loading news categories reports its results through small helper runnables whose names say nothing. Several of them come from unrelated ad-SDK packages, so it is hard to tell which failure produces which error, or what the listener receives on success. The callback should report each failure directly, with a clear code and message. It should also hand the listener the same category-list data type that the cache path already delivers. That way the startup flow and the network flow feed the presenter the same way, and each error case can be read and tested.

The okhttp3.Callback here handles the category request. It logs failures, checks isSuccessful, reads the body once inside a try-with-resources, and parses it with NewsConfigParser.parseConfigResponse. It treats only a payload code of 200000 as success, re-serializes the data into the "news_category_cache_info" preference, and then posts the result to the main handler. Every outcome is posted as a constructed runnable: mj_2, nj_2, pj_2 and qj_2 from com.ironsource, r_2 and s_2 from com.applovin.impl.mediation.ads, plus CategoryErrorTask and CategoryResultRunnable. The listener type is the nested NewsCategoryPresenter.CategoryListener, and the data is NewsCategoryInfo. Meanwhile the startup task reads a NewsCategoryListInfo from the cache.

The problem is that the behaviour is spread across those helpers. I can't tell from this file which error code or message each one sends, and the category feature ends up depending on ad-SDK packages for plain dispatch. The data type also differs from the cache path, so the presenter has two shapes to deal with. I want to post lambdas that call onResponseError or onResponseSuccess on the listener directly. The listener becomes the standalone CategoryListCallback in the presenter package, and errors are carried as an ApiError with an explicit code and message.

The codes I'm settling on are these. A transport failure gives 10001, with the exception message or "" when it is null. A non-successful HTTP status gives 10004, "request news category error.". A null body gives 10003, "News category response Body is null.". The empty-body fallthrough at the end reuses that same 10003 message. A null parse result gives 10005, "News category json is null.", and so does null data, which matches the parse case. A non-200000 payload code forwards the server's code and message, with a null message turned into "". Success calls onResponseSuccess(categoryInfo, false). The false marks a fresh network result, and the startup task passes true when it serves from cache.

I could keep small named Runnable classes instead of lambdas. But the whole point is that each outcome should be visible where it happens, and every one of these is a single call. Lambdas also stop me from capturing things I shouldn't. The old null-body runnable was handed the response object, and that response is closed by try-with-resources before the main thread runs. The new lambdas capture only the listener, the exception, the parsed response, the message string and the category data. All of these are final or effectively final, which the compiler needs. The ordering stays the same: the cache is written before success is posted, so a listener that reads the cache sees the new data.

This has to land together with its callers. The startup task needs to build the new callback type, post cache hits as successes with true, post "no network." as 10002, and forward NewsCacheException straight to onResponseError. That probably means the exception is itself an ApiError, which I'll confirm. The search suggestion and search top-list callbacks get the same treatment, and NewsApiClient.requestNewsCategories must accept the new listener type. After that I should check whether the old helper runnables still have any users before deleting them.

A test should drive this callback with a fake Call and canned responses and check, for each path, the exact ApiError code and message delivered on the main handler. The paths are IOException with and without a message, a non-2xx status, a null body, an empty body, unparsable JSON, a non-200000 code with a null message, and null data. On success it should confirm the fromCache flag is false and that the preference was written before the listener ran.